In the group member dialog, rows get their data through a recycling adapter. A member with no avatar URL, or with a null nickname, can show another member's picture or name left over from a reused row. Such a member should show the default user photo and an empty name.

Right now convert in DialogMemberAdapter loads a circle image only when getHeadurl() is non-empty. It sets the name only when getNickname() is non-null. The comment says outright that a null nickname is never written. Rows are recycled, so any view the current bind skips keeps whatever the previous holder put there. The fix is to write both views on every bind. With no URL, I load the circle image with a null URL and the R.drawable.user_photo_defant placeholder through the GlideUtils overload that takes a drawable id. Going through Glide rather than calling setImageResource directly probably also clears any pending request on that ImageView, so a late load can't overwrite the placeholder. That overload's exact behaviour still needs a look. With a null nickname, I set the text to an empty string and update the comment to match. An empty but non-null nickname already goes through setText.

A test should bind a row with an avatar and nickname, then rebind the same holder with an empty headurl and a null nickname. It should check that the placeholder and an empty name appear.